The suspend lambda that writes the UMP SDK flag into the stored ad config is hard to read and maintain. It uses opaque base classes and method names, and it builds the config by poking at the raw builder and its internal instance field. Another updater in the same package is being moved to the standard Kotlin coroutine types and readable builder calls. This one should match it, so both read the same way and behave as they do now.

AdConfigUpdater currently extends Za.i and implements fb.n_2, and its methods are named a, u and p. From the super(2, continuation) call and the overall shape, it is a two-argument suspend lambda. Its a method takes the continuation first and the value second. u casts and calls a, then runs p with q_2.a. p checks the previous result with ThemeUtils.throwIfFailure. It then gets a builder from AdConfig.p(), calls builder.c(), and writes the flag straight into builder.c through the static AdConfig.setEnableUmpSdk before calling builder.a(). That works, but the code reads as noise, and it reaches into the builder's instance field by hand.

I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2, using Continuation and Unit. That means renaming to create, invoke and invokeSuspend. create has to take the value first and the continuation second, which is the standard order. The swap only matters inside invoke, and I cast there to match. UpdateSettingsLambda in the same package gets the same treatment, so the two stay consistent.

For the body, I won't keep the copy-on-write plus static-setter dance inline. AdConfigBuilder gets setEnableUmpSdk and setTimeBetweenShowOpenAd methods that call copyOnWrite and then write to instance. invokeSuspend can then be toBuilder, setEnableUmpSdk, build. I need to confirm that AdConfig exposes toBuilder and that the builder's build is the old a(). A test should run the lambda on a config with the flag in each state and check that the returned config carries enableUmpSdk, that other fields are unchanged, and that the input object is not mutated.